When the backend refuses a plan, for example when the start and the destination are the same place, the planner should show the backend's own message. A test should cover this so that a refused plan reliably reaches the user with a readable explanation.

Today the error message for a screen comes from toErrorMessage. It looks for an ErrorFormatterProvider in only two places: the context itself, or the baseContext of a single ContextWrapper. If the activity sits deeper than that, as it probably does when Compose or theming wrap the context more than once, no formatter is found. The code then falls back to the throwable's own message or class name, and that fallback is never retriable. I'll walk the whole chain of wrappers with generateSequence over baseContext and take the first provider. This covers any depth and ends when a context is not a ContextWrapper. I prefer this to stacking more casts, because each cast only handles one more fixed level.

In PlannerTest, after the existing journey checks, I'll plan from poi-city-library to itself. I'll settle in 500 ms steps, at most 16 times, until "same place" appears. Then I'll assert the full text "The start and the destination are the same place." This pins down that the backend's message reaches the screen through the formatter. I'll also update the class comment.